JunkScanner builds its scan paths through helper classes whose names say nothing about what they do, such as PathAppender.join wrapped around android.support.v4.media.a_2.a, and FileUtils.join. It also imports RegexUtils from a package outside the app tree. The scanner should build the same paths in a way a reader can follow at a glance. Its results should not change.

Today the hashed-package branch builds its candidate directory as PathAppender.join(a_2.a(prefix), File.separator, pkg). The rule loop builds each candidate as FileUtils.join(rootPath, value). The helper names don't say clearly what they do. From how the first call is used, I read it as appending the prefix to a builder and then the separator and package name. I'll replace it with plain prefix + File.separator + pkg. For the rule path I'll use rootPath + value. That relies on FileUtils.join simply concatenating and not putting in a separator. I still need to check that against the helper and the rule values before I drop it. If join did add a slash, rule values without a leading separator would give wrong paths. I'm also switching the RegexUtils import to app.util.RegexUtils, and I need to confirm that class has the same matches(pattern, input) signature.

I'm keeping the checks around these lines as they are: the hash regex, matchesKnownPackage, the exists/isExcluded/isEmptyDir checks, and the cancellation check. Related files are getting similar cleanups, such as replacing the same a_2.a helper with a StringBuilder. A test should pin down the exact strings built for one hashed package and for one rule, including the separator between rootPath and value. It should also check that an empty or excluded directory is still left out.